The setup slides never check what the user entered. Empty names, users or hosts, bad ports, and having no account chosen all still let the setup go forward. The "next" control should reflect whether the slide's current values are valid, and this needs to hold right from when a slide appears.

SlideFragment has isValid(), which returns true by default, and an updateValidity() hook. The slides are about to override isValid() to read their fields and view model: name, user, host, port, and the selected account. They will also call updateValidity from text watchers and LiveData observers. The text watchers only fire on a change, though. When a text slide's view first comes up, nothing recomputes validity, so the initial state would be whatever it was before, probably the permissive default. The fix is for the base class to call updateValidity() once in onViewCreated, after the content exists.

Doing it in the base class saves every slide from having to remember it. The catch is that the overrides touch views such as nameField, so isValid must only run while the view exists. I'll state that in the doc comment. Subclasses that override onViewCreated, like the account selection slide, need to call super. A test should check that an empty slide reports invalid as soon as it is shown.